The profile-edit view contract uses names that don't match what the methods do. The presenter calls `getLoadingDialog()` to show a loading indicator and `showAddShortcutDialog()` to hide it. It calls `initActionBar()` to fill the screen with the user's details. Anyone reading the presenter's nickname, gender, birthday, portrait and logout flows has to look up the activity to learn what these calls mean, and the shortcut-dialog name points to the wrong behaviour entirely. The methods should be named for what they do. Runtime behaviour should stay exactly as it is.

Today every request in UserEditPresenter follows the same pattern. It calls `view.getLoadingDialog()`, fires the Retrofit/Rx call on the IO scheduler, and observes on the main thread. It then calls `view.showAddShortcutDialog()` in both `onResult` and `onFailure`. `onRefresh` works the same way around the logout callback, calling it in `onLoggedOut` and `onError`. In UserEditActivity those two methods are one-line forwards to `super.showLoading()` and `super.dismissLoading()` from VActivity. Separately, `run()` calls `view.initActionBar()`. The activity's implementation of that method doesn't touch any action bar. It fills in the nickname and related fields from `userDetail`, falling back to `presenter.getAvatarUrl()` when the nickname is empty.

Nothing here is broken at runtime. The problem is that the contract lies. "showAddShortcutDialog" reads as opening a dialog when it actually closes the spinner. Someone auditing whether each request balances its show and hide calls can't tell from the presenter alone. "initActionBar" hides the fact that `run()` is what renders the user detail.

I'm renaming the three methods in the ProfileContract view interface to `showLoading`, `dismissLoading` and `showUserDetail`. I'm not adding comments or extra wrapper methods alongside the old names. A nice side effect of the first two names is that they match what VActivity already offers. The activity can then drop its two forwarding wrappers and let the inherited methods satisfy the interface. Before relying on that, I need to check that VActivity's `showLoading()` and `dismissLoading()` are public, take no arguments and return void. An interface method can only be implemented by a public method. If they are protected, or have a different signature, the activity still needs explicit overrides. I also need to confirm they aren't final in a way that matters, and that nothing else in VActivity already depends on them being called differently. `initActionBar` in the activity just gets renamed in place, keeping its body.

Behaviour should be identical, because the old wrappers did nothing except forward. Each path that showed the spinner keeps its matching dismiss. That covers the success and failure paths of the nickname, gender, birthday and portrait updates, plus logout success and error in `onRefresh`. The nickname check that rejects input longer than 10 characters still returns before any loading indicator is shown. I won't change which paths dismiss. Any imbalance that exists today, for example around the cancel case the comment in `onRefresh` mentions, is outside this rename and would need its own look.

Other places still need checking: any other implementer of the ProfileContract view, and any other caller of the old three names, such as tests, mocks or other presenters. All of these have to be updated, or the build breaks. It's worth searching for the string "showAddShortcutDialog" specifically. If some other screen has a real add-shortcut dialog, its name is unrelated and must stay untouched.

A presenter test against a mocked view should pin this down. For each update method, it should verify `showLoading()` is called before the request and `dismissLoading()` is called exactly once on both a successful JSON response and a thrown error. A nickname over 10 characters should trigger neither. `run()` should invoke `showUserDetail()`. For logout, `onLoggedOut` and `onError` should each dismiss the loading indicator.